The test suite has grown repetitive. Several tests assert the same behaviour many times over, and helper methods are copied between test classes. I want a leaner suite that keeps one check per distinct behaviour, so failures stay meaningful and the tests remain cheap to maintain.

The growth-rate test in DateHelperTest currently checks six cases: 25.0%, -25.0%, -100.0%, 33.3%, -66.7%, and the zero-base cases that give 0.0%. Most of these exercise the same path: percent of the last value, formatted to one decimal with a sign. The -66.7% case (1 against 3) already covers a negative result and a repeating fraction that has to be rounded to one decimal. The positive 33.3% and the whole-number cases add little on top of it. So I keep -66.7% and the zero-base assertions, including the "0.00" scale case, because a zero base is a genuinely separate branch. Strictly, -66.67 rounds to -66.7 under half-even as well, so this test never pinned half-up specifically, and cutting the other cases does not change that.

The rest of the cleanup follows the same idea. The row/column/amount helpers duplicated in the statistics and sales tests belong in the shared base test. Overlapping mapper and pagination assertions get cut down to the behaviour callers actually rely on.